The search test still reaches into the view to fire the keyboard's search action, and it opens screens through an awkward click-with-menu-flag call. Tests should drive the app the way a user does, through the shared test host. That keeps them uniform and avoids leaning on widget internals.

Today the search helper opens the page with AppHost.click(activity, "Search", menu = true). It focuses the box with an UP press and types through AppHost.press. Then it calls screen.binding.etSearchText.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the EditText. That last step skips the input path every other step in the helper goes through, and it makes the test import EditorInfo. I want the keyboard's search key sent the same way as typing, so I'm writing it as a press with an "ime:search" token. AppHost probably has to learn to parse that token and dispatch the editor action to the focused view. That needs a look.

Opening from the menu becomes a dedicated AppHost.menu(activity, label) call instead of the boolean flag. Other tests, such as the bundle test, switch to it as well. The helper's observable behaviour has to stay the same: the box is focused before typing, and the search runs before settle.